The app still sends its service requests over plain http, even though the endpoints can be reached over https. Every request the app makes, including the SOAP calls built in individual screens, should use https, so traffic to the backend no longer goes out as cleartext.

The address constants in AdressManager (BASE_SER_OTHER, BASE_SER_APP, BASE_URL and BASE_WWW) all use the http scheme, and the request code builds its URLs from them. I change only the scheme on these to https. The hosts and paths stay the same. BASE_SOAP_ACTION keeps http on purpose. It is a SOAP action and namespace identifier that has to match what the service declares, not a transport address, so changing it would probably break action matching. The same applies to the NameSpace and soapActionName strings in the activities.

Some activities, such as GroupDateActivity and PassengerAdditionalActivity, hardcode their own wsdl URLs instead of using the constants. Those strings need the same scheme change, and I still need to search the rest of the project for other literal http endpoints. The test Backend routes requests through a proxy port. With https, it has to set https.proxyPort as well. offline() should save the previous values of both properties, and online() should restore them. A test should confirm that https requests reach the test server, and that after offline() followed by online() calls succeed again.